Constraint logic in the fault-management views is written as the bare integers 13 and 14, where 13 means OR and 14 means AND. Readers have to guess or look up what these numbers mean, and a mistyped value is easy to miss. These should be named operators everywhere, with behaviour left exactly as it is.

In RealTimeController the single-group filter is built as new Constraint(new GroupConstraint[] {gc}, 13). The table models use the same literals. They compare getOuterLogic() against 13 and 14, call setInnerLogic(13), and pass 13 or 14 to the Constraint constructor. Their own comments already read 13 as OR and 14 as AND, so the meaning is settled. Only the magic numbers are the problem. I am referring to the ConstraintOperators.OR and ConstraintOperators.AND constants in the fmv package rather than declaring a local field in each class. That keeps one source for the values across RealTimeController, AlarmsController and the table models.

The constants must keep the values 13 and 14 exactly, because other code compares them with what getOuterLogic() returns. Each file needs the import or must already be in the fmv package. The other files still need a look for stray literals. A test should pin OR == 13 and AND == 14 and check that the real-time filter still reports outer logic OR.